When a path's stroke is outlined, the code decides whether the border sits inside the shape by reading the alignment from the stroke style. That is not where the shape records which side its border is drawn on. Shapes with an inner border can come out wrong. The outline should follow the border style's own inner setting.

In OutlinePathStrokeAction the icon size comes from the border style: maxBorderWidth takes pathShape.getStyle().getBorderStyle(). The inside flag comes from somewhere else, getStrokeStyle().getAlignment().isInside(). So the width and the placement are read from two different style objects. When those disagree, the outline is placed on the wrong side of the path. Reading isInner() from the same border style makes the flag match the width it goes with. That beats keeping the stroke alignment and trying to sync it, because the border style is already what the rest of this method trusts. Other code may still read the stroke alignment and probably needs a look.

A test should outline a path whose border style is inner and one that is not. The result should sit inside the path in the first case, and be offset by the border width in the second.